In the report adapter, the single `ContactInfo` for the row being bound is called `list`, and the companion's `onDetailsClick` takes its row argument under the same name. Anyone reading the binding or receipt code will take it for a collection, which makes code that is already hard to follow (report columns are packed into unrelated `ContactInfo` fields) harder still. The menu and logo adapters have the same problem with `list` and a capitalised `ListItem`. I want each single item named as a single item, with behaviour left exactly as it is.

In `onBindViewHolder`, `data[position]` goes into a local called `list`. That one `ContactInfo` then fills every report column. `state` becomes the amount, `phone` the transaction id, `email` the date, and so on down to `name` as the status. The same `list.name` decides whether `showButton` is visible: the check is a case-sensitive comparison against "Success", "Pending" and "Initiated". The click listener passes `list` to the companion's `onDetailsClick`, whose parameter is also `list`. That function reads `label`, `state` and many other fields, and calls `loadMatmReceipt` or `loadAepsReceipt`.

Nothing here misbehaves. The problem is the name. A `ContactInfo` named `list` suggests a collection sitting next to `data`, the real one. Every field on it already carries a meaning unrelated to its name, explained only by the comment above. The reader has to translate twice. In `onDetailsClick`, `list.label!!.toDouble()` and `list.state!!.toDouble()` read like operations on a list element, not on the row's fee and amount.

I'll use `info` in both places. It is short, it is singular, and it matches the `ContactInfo` type. The code also suggests a bigger fix: a dedicated report model, so `holder.amount.text` could read from an amount field instead of `state`. That would touch whatever builds `data`, the adapter's constructor type, both receipt loaders' callers, and probably the parsing code elsewhere. It is worth doing, but it is a separate change with real risk. A local and parameter rename only changes what the reader sees. The field mapping and its explanatory comments stay as they are, and they still read correctly with the new name.

Two things need care. First, `onDetailsClick` lives in the companion and is not private, so renaming its parameter changes the name Kotlin callers would use in a named argument. I need to search the project for `onDetailsClick(` calls using `list =`. A positional call, like the one in the listener, is unaffected. Java callers are unaffected either way. Second, `info` must not shadow anything the body relies on. I should confirm that `ReportAdapter` and `TransactionHolder` have no member called `info`, and that nothing inside the listener lambda or the receipt calls expects one. Inside the lambda, `this` is still the adapter and `it` is still the clicked view, so the call becomes `onDetailsClick(info, this, it)` with the same meaning.

The same cleanup belongs in the two sibling adapters touched alongside this one. `MenuAdapter.openReport` takes an `ErrorMessage` named `list`; that becomes `item`. `LogoListAdapter.onBindViewHolder` uses `ListItem`, a capitalised local that reads like a type. It becomes `item` across every use: the title text, the drawable name, the cache file path, the SOAP request, the `saveLogo` callback, the report callback and the intent extras. Missing one occurrence would not compile, so the compiler catches partial renames for me. What it won't catch is a new local silently shadowing a member, so I'll read each body once more after editing.

Since behaviour must not move, tests should pin down current behaviour rather than anything new. For binding, each holder view should get the same `ContactInfo` field as before. `showButton` should be visible for exactly "Success", "Pending" and "Initiated", and hidden for "success". On the matm page, the relabelling branch should still apply. For `onDetailsClick`, an empty label does nothing and a non-numeric label prints nothing. A numeric fee with an amount should reach `loadMatmReceipt` or `loadAepsReceipt` with the same arguments in the same order, and the aeps call should still end with `status`. Running these before and after the rename should give identical results.